When a screen comes back after a restart, its fragment stack rebuilds its pages from saved state, but nothing tells the listener. The top page never gets the chance to set up the action bar again, so the bar can be stale or empty. Listeners should be notified once the pages are restored.

Right now, the OnPageChangeListener in FragmentStackManager only has onPageChanged(boolean finish), and it fires when a page is pushed or popped. The restore path walks the fragments the FragmentManager brings back. For each BaseFragment it calls setStackManager(this) and adds it to stack, and then it returns without telling anyone. Listeners that set up the action bar for the top page, like the one in BaseStackFragment, therefore never run after a restart. I could call onPageChanged(false) from the restore path, but a restore is not a push. Giving it its own callback, onPageRefresh, lets each listener decide what to do. For now they simply forward to onPageChanged(false).

I only fire it when pageChangeListener is not null and the restored stack is not empty, since an empty stack has no top page to refresh. Adding a method to the interface breaks every implementer, so BaseStackFragment's anonymous listener and the new action-bar processor both need it. Any other implementations in the project still need a look. A test should restore a non-empty stack and check that onPageRefresh fires exactly once. It should also check that an empty restore does not fire it.